In AnswerPersonalFragment, two places that show a preview of an answer's text copy the first 60 characters into a throwaway local variable before adding the ellipsis. Fold the truncation into one expression so the code is easier to read, with the displayed text staying the same.

In both spots, when textContent is longer than 60 characters, the code makes `tempData` from `textContent.substring(0, 60)`. It then calls `tvcontent.setText(tempData + "......")`. Otherwise it sets the full text. The local variable is used only once in each case and adds nothing. I will inline the substring into the setText call. The length check, the ellipsis string and the shorter-text branch stay as they are. Pulling out a shared helper would also remove the duplication between the two blocks. That would be a larger change than this cleanup needs, so I am leaving it out for now.

Behaviour should not change. Text of exactly 60 characters or fewer is still shown whole. Longer text is still cut at index 60 with six dots added. A test should pin down both branches: a 60-character string and a 61-character string.